Several local variables in the apps grid and pager code, and in a few neighbouring classes, have vague or misspelled names. Examples are "tmp" prefixes, an abbreviated "fManager", a snake_case "android_id" and the typo "Resore". Readers have to stop and guess what each one holds. The names should say plainly what the variables are, with no change in behaviour.

In AppsTabGridFragment, the list from checkAddEmptyApps is called tmpAbstractAppEntities. That hides the fact the comment above it points out: this list, not appEntityList, backs the grid, and it can hold EMPTY items. Calling it pageItems makes the distinction clear at the place it matters. In showAppScreen, tmpApp is just the cast AppEntity, so app is enough. The same kind of cleanup runs through the sibling files: fragment and fragmentManager in AppsPagerFragment, androidId in Communicator, and the spelling fix to requiredRestoreAccess in SplashActivity.

These are purely local renames. Every use sits inside a single method, so there are no fields, signatures or resources to touch. The only risk is a missed occurrence, which would fail to compile rather than misbehave. I'm keeping each rename to its own method and leaving method names and adapter arguments as they are. There is no new behaviour for a test to pin down. It's enough that the build passes and the grid and pager still behave as before.